CloudConfigurationManager has a few readability problems worth tidying up. The loop that searches the prefix map for the longest matching package names its working key as if it came from a tail map, yet it walks a head map, which misleads anyone reading the search. The auth token provider is put in a local variable only to be returned on the next line. When prefixes are loaded from properties, the put result goes into a variable that is never read. The cleanup must not change behaviour.

The prefix lookup takes baseUrlPrefixesMap.headMap(className). On each pass it reads the last key and returns that key's value if className starts with the key and the next character of className is a '.'. If not, it narrows to the head map below that key and tries again. The variable holding that key is called lastTailMapKey, but no tail map is ever involved. Every key comes from headMap.lastKey(). I am renaming it lastHeadMapKey so the name says where the value comes from. The comparisons, the '.' boundary check and the narrowing stay exactly the same. The sibling case in the comment, "a.b.c" sorting between "a.b" and "a.b.d.E", still works the same way.

In the auth token provider path, cloudAuthTokenProvider exists only to be returned. I am returning the result of serviceToCloudServiceAuthTokenProviderFactory.create(authTokenProviderParams) directly. When properties are loaded, the lambda stores the previous value returned by put into a local named prefix that is never used. I am dropping that assignment but keeping the put call. Duplicate keys still overwrite entries as before. Collapsing the stream-plus-forEach into a plain loop is tempting, but it goes beyond what the cleanup needs, so I am leaving its shape alone.

None of this should change behaviour, and no other file depends on these locals. The existing tests on prefix resolution are the right check. They should confirm that the most specific matching prefix still wins, that "a.bc.C" does not match "a.b", and that a class with no matching prefix gets null.